The order-entry screen keeps the customer it is creating an order for in a public static field named `settings`. The field it is loaded through is named `pedidoReader`, though it is a customer service. Both names mislead anyone reading the pricing, minimum-order and payment-method logic. Other screens read the field too: the add-item screen uses it for pricing, and its comments call it "settings". I want these names to say plainly that they hold the customer and the customer lookup. Behaviour must not change: same pricing, same checks, same default payment choices.

When the order-entry activity starts, it reads the "codCliente" extra into `customerCode`, which defaults to 0. It then calls `findCustomerById` on a `CustomerService` held in a field called `pedidoReader` and stores the returned `Cliente` in the static `settings`. Much of the screen depends on that object. It supplies the order number through `getCodigoCliente`. It drives the minimum-order message through `getSaldoDevedor` and `getDiaFechamento`. It sets the default payment condition by matching `getDiaVencimento` against the payment options. It builds the payment-method list from `getBancoRef`, `getReferencia` and `getReferenciaComercial`. It is also what `Product.applyPricing` receives when an existing item is edited.

The problem is only the naming. "settings" makes a reader expect configuration, and the field sits next to `pedidoService`, which is a `ConfigDao`. That invites confusion between the customer record and the real config load that fills `pedidoCounter`. "pedidoReader" suggests it reads orders, when it looks up customers. Anyone checking why a payment method like "BOLETA" appears, or where the minimum-order value comes from, has to trace the field back before the logic makes sense.

I'll rename the static field to `customer` and the service field to `customerService`. I'll update every use inside the activity in the same pass. One alternative is to stop using a static and pass the customer to the add-item screen through the intent. That would change how long the object lives and when it is loaded, and the add-item screen also reads `PedidoDetalharActivity.cliente` the same static way. I want a rename with no change in behaviour, so the static stays and only its name changes. I'll also leave `pedidoService` and `pedidoCounter` alone here. The first is misleading too, but renaming it is a separate cleanup.

Because the field is public and static, other classes depend on its name. The add-item activity chooses between `PedidoIncluirActivity.settings` and `PedidoDetalharActivity.cliente` based on `activityOrigem`. That reference has to become `PedidoIncluirActivity.customer`. Its comments talk about "that screen's list and settings" and "the calling screen's settings or client", and they should now say customer. I still need to search the whole project for any other reader of `PedidoIncluirActivity.settings`. Nothing else should break, but a missed reference means a compile error rather than a silent fault. A few other screens get similar variable renames in the same sweep, none of which change logic.

The edge cases stay as they are. `customerCode` still falls back to 0 when the extra is missing. The comparisons are untouched: the minimum-order message fires when `getSaldoDevedor()` is non-null and above 0, `getDiaFechamento()` is above 0, and the balance is at least `totalValue`. The "DINHEIRO", "CHEQUE", "BOLETA" and "CARTEIRA" additions keep their case-insensitive checks, including the fixed CNPJ exclusion for "CHEQUE". The order in which the customer is loaded relative to `creditLimit` and `selectedCondition` also stays the same.

A test should confirm that the project compiles with no remaining references to the old name. It should also check behaviour on a known customer. Starting the screen with a given "codCliente" should select the payment condition matching its `getDiaVencimento`. The payment-method list should start with its `getBancoRef` and contain no duplicate of it. Opening the add-item screen with `activityOrigem` "PedidoIncluirActivity" should price items with this customer, not with `PedidoDetalharActivity.cliente`.